On the video screen, when I open another video from the related list, the favourite button still shows and toggles the first video. Tapping it adds or removes the wrong title from my favourites. The button should reflect and change the video currently being shown, and the earlier video's favourite status should be left untouched.

When a related video is picked, VideoDetailFragment updates its own videoId and activity.intentVideoId before onRetry, because loadVideoDetail and loadVipPlans read those. The favourite, rating and order actions read activity.videoId, though, and nothing updates it. So the button keeps acting on the original id, and the favourited flag is never reloaded for the new video. There are two switch paths in the fragment, the related-list click and a second one near line 533. Both need the same fix: set activity.videoId to the new id and call activity.loadFavoriteState() before onRetry. Collapsing the ids into one field would be a bigger refactor that I don't need here.

For the test, I sign in and open video 1, which is a favourite. I open the first related row and check that favorited is false. Then I tap saveIvFrame twice. The related video should become a favourite and then stop being one, while video 1 stays a favourite throughout.